The card's hours-and-minutes text takes its duration helpers from an unclearly named class, vq5, with a local unit enum, TimeUnit2. Files across the project are settling on Duration2 as the owner of these helpers, with the standard DurationUnit and Duration.Companion types. This file should match that convention, and the card's displayed time must not change.

Right now the card reads cardState.g as a long duration. It takes vq5.n into a local that is typed Duration2 and never read again. It then calls vq5.t with TimeUnit2.HOURS to get hours and with TimeUnit2.MINUTES to get minutes, keeping the minutes modulo 60. Each value is clamped at zero, and for minutes the clamp matters because Java's % keeps the sign of the dividend. The problem is only naming. The helpers belong under Duration2, the unit should be kotlin.time.DurationUnit, and the companion local should be typed Duration.Companion. That is the form already used in StreakAnimations, ScreenComponents and the other callers moving to Duration2.

I am keeping the call structure as it is: the same t helper, the same % 60L and the same zero clamps. I am not folding this into a different API such as a toComponents-style split. Changing only names keeps the behaviour identical. I need to import DurationUnit and Duration. I should also check that Duration2.t is meant to be called statically, which the way ScreenComponents uses it probably confirms. A test should pin down that 2 hours with 125 total minutes still gives 2 and 5, and that a negative duration gives 0 and 0.